In ViewHolderBase, the registration and unregistration paths for the animated change dispatcher still call the old Nullness helper for their not-null assertions on the adapter and the list item. The project now uses Checks for these assertions. These call sites should be brought in line so the file depends on one consistent helper, and keeps compiling if the old helper is retired, with behaviour unchanged.

When a holder registers with animatedChangeDispatcher and the holders map is empty, the code adds the scroll listener, fetches the RecyclerView's adapter and asserts it is not null with Nullness.checkNotNull before registering dataObserver. It then puts the holder into the map keyed by its item, asserts listItem2 is not null and calls onHolderChanged. The unregister path mirrors this. It removes the scroll listener and asserts the adapter before unregistering the observer once the map is empty. It asserts listItem2 before notifying. The only problem is which helper these four assertions go through. Everything else in the flow stays as it is.

I'll switch each call to Checks.checkNotNull with the same argument, which is a mechanical rename. I still need to confirm that Checks.checkNotNull takes a nullable value and throws on null the same way, so the listener and observer ordering and the failure behaviour don't shift. I also need to make sure Checks is imported and drop the Nullness import if nothing else in the file uses it. No new test is really needed. Existing tests that bind and recycle holders, including a case where the adapter is present, should still pass, and a null item should still fail fast.